The record store name and the two-byte record header (a format version byte followed by a record-type byte) are written as bare literals in many places across the game-data and key-settings code. Examples are the store name "SudokuME", version 4, type 1 for saved games and type 2 for key codes. Writers, readers and record filters all have to agree on these values. If one copy drifts, saved games or key settings silently stop being found, or duplicate records appear. I want each value defined once and used everywhere, with no change to the on-disk format.

Right now GameData writes a save record by emitting the byte 4 as the format version and the byte 1 as the "save game" marker. It then opens the record store by the literal name "SudokuME". The stream constructor rejects anything whose mode byte is not 1 when the version is at least 4. The catalogue routine defaults typeVer to 1 for older records and skips entries whose type is not 1. The load and delete paths open "SudokuME" again by literal. The _findRecordId filter compares match[1] against 1. ProgKeys repeats the same pattern with rec[0] = 4 and rec[1] = 2, and its own filter checks rec[1] == 2. The comments already warn that these values must stay in step. That warning is really a request for one source of truth.

The fix is to use named constants on the SudokuME class: REC_STORE_NAME, FORMAT_VERSION, SAVE_GAME_RECORD and KEYCODE_RECORD. Every literal site in both files refers to them. I could put private constants in GameData and ProgKeys, but both classes share one store and must not overlap on type codes. A single owner makes the assignment of types visible in one place, and SudokuME is the natural shared home. The constants should be bytes, so writeByte and the byte-array assignments need no casts.

There are edge cases where I must keep behaviour identical. The version comparisons stay as "formatVersion >= 4" and "rec[0] >= 4". These are lower bounds on which format introduced the type byte, not "the current version". Tying them to FORMAT_VERSION would break reading older-but-valid v4 records once the version is bumped later. So those 4s stay literal. The default typeVer for pre-v4 records really does mean "this is a save game", so SAVE_GAME_RECORD fits there. The values must be exactly "SudokuME", 4, 1 and 2, or existing stores on devices become unreadable. The comment "// 1 = saved game" beside the read is now slightly redundant, but it is harmless.

Beyond these two files, SudokuME needs the four declarations, with package-visible or public access. Any other class that opens the store by name probably deserves a look too. As a test, I would save a game and a key set, then check the first two bytes of each record (4,1 and 4,2). I would also confirm that the catalogue lists only the save game and that ProgKeys finds its record instead of adding a second one. Finally, a store written by the previous build should still load.